The test that expects RMSEP to read "N/A" seeds its sample set straight into the database. It never checks what happens when a user captures samples through the app without entering concentrations, which is the real way this case arises. I want the test to follow the real flow instead: fill in the sample form, capture three samples by name only, confirm they are stored with no concentration, then pick the saved calibration and press RMSEP. It should still get "N/A". The duplicated "pick a calibration and wait for samples" steps in these tests should also be shared.

Right now `predict` saves a `DataSavPlsCal` and starts `MultiPlsSampCalPage` with `idRefSamp` and `ctrl` set to 1. It then taps the first list item, starts `MultiPlsSampFinalPage` from the next intent, and waits until `page.nome` is set. The capture-flow test repeats those last three steps by hand. The RMSEP "N/A" test calls `predict` with `addSampSet(null, SMP)`. So its samples come from a test helper, not from `MultiPlsSampPage` and `MultiPlsSampCapture`. That means nothing checks that a sample captured without a concentration is stored in the form the RMSEP code treats as "no reference values". That path is the one that matters to users.

I'll split `predict` in two. The tap, start and settle steps become a static `open(MultiPlsSampCalPage)` helper. `predict` becomes save plus `open(start(...))`. The capture-flow test replaces its four hand-written lines with `open(start(MultiPlsSampCalPage.class, cals))`. I could also add a parameter to `predict` that skips seeding. But the RMSEP test needs the sample id that comes out of the capture screen's next intent, not one it makes itself. So taking an already-started cal page is the cleaner seam.

In the RMSEP test, I save the calibration row myself using a component value of "4" rather than the "5" `predict` hardcodes. This calibration has only four standards, so a smaller value probably fits better, though I should check what that field means before relying on it. Then I build `MultiPlsSampPage`, type "3" into `txtPts`, and click `btnCapture`. I start `MultiPlsSampCapture` from the form's next intent and assert that the field label reads "Sample name", which confirms we're in sample mode, not concentration mode. Then I capture `SMP[0..2]` as "S1" to "S3". Before moving on, I assert that the third stored sample's `getConc()` is "-1". That pins down the sentinel the capture screen writes when no concentration is entered.

After that, `open(start(MultiPlsSampCalPage.class, next(cap)))` gives me the final page. The existing RMSEP click, the settle, and the "N/A" assertion stay as they are. The test now pins down three things: the label shown during capture, the stored sentinel, and the "N/A" result. No production code needs to change. The helper is package-private static, like `predict`, so other tests can use it too.